The lazy properties on LazyJsonObject5 are called lazyFirst, lazySecond, lazyThird and lazyFourth. Readers of the mappers cannot tell which holds the weight, the portion name, the single quantity or the list of suggested quantities. The properties should have names that say what each one holds, so call sites read clearly.

LazyJsonObject5 wraps a portion JSON string and exposes four Lazy values. Each is built from a helper: WeightLookup gives a PortionWeightJson?, PortionNameGetter gives a String?, QuantityLambda gives a Double?, and SuggestedQuantitiesSupplier gives a List<Double>?. Their ordinal names hide this. In SearchPreviewMapper a reader has to work out that lazySecond is the name and lazyFourth is the suggested quantities. The comment there even refers to "lazyThird" by number.

I'm renaming them after what they hold: weightLazy, nameLazy, quantityLazy and suggestedQuantitiesLazy. I keep the Lazy suffix so callers still see they must read .value. Types, initializers and evaluation order stay the same, so behaviour does not change. The other call sites need updating too: SearchPreviewMapper.toSearchPreview, its comment, and getServingSizeAndUnit in JalbevanFoodAmount. PortionWeightJson still has firstLazy and secondLazy, and those are left alone here. Any other users of the old names still need a search. Existing mapper tests should pass unchanged.